The enum for a duration's unit (hours, days, working days, weeks, months, years) is named Currency. That name says the wrong thing and misleads anyone reading duration code or the tests. It should carry a name that states what it holds. Behaviour stays the same.

Today Duration takes a Currency as its unit. When Duration.of gets a null duration it falls back to zero Currency.DAYS. When the schedule library's unit has no match, which the enum's own comment says happens for minutes and percentages, it converts to hours using the document properties and uses Currency.HOURS. Nothing is wrong with that logic. The trouble is only the enum's name, which suggests money and not time units. So I rename the enum itself to DurationUnit and don't add an alias or wrapper beside it. Keeping two names for one concept would just keep the confusion alive.

Since it's a type rename, every reference has to move together. That covers DurationValue's field, constructor and getUnit, Dataset.getDisplayUnit, RecordBuilder's days helper, the imports and assertions in OpenFileTest, and any other spot the compiler flags. The constants, getInstance and of keep their behaviour. The existing test checking the duration unit is DAYS should still pass under the new name.